In the sharing list screen, two names make the code harder to read than it should be. The delete method takes the share record id but calls that parameter `bean`, which suggests a whole data object. In the list adapter's row binding, the parsed weekly availability map is called `mData`, which reads like the adapter's own list data. Please give both clearer names that say what they hold. Behaviour must not change: deletion sends the same parameters, and the availability text, including the all-day and overnight ("次日") cases, must read exactly as it does now.

At present `deleteParking(String bean)` puts the access token from Hawk and the value of `bean` into a params map under "id", then posts it to `API.getApiParkingSharingDelete`. The doc comment already calls the argument the share record id, so `bean` is misleading. It hints at a `ShareListBean.DataBean`, when the method takes a plain String. In `convert`, the result of `CommonUtil.json2map(item.getParkingSharingWeekTime())` is stored in `mData`. The m-prefix is the usual marker for a field, and a base adapter probably has a field with that very name, so a local called `mData` invites confusion or shadowing. I'm renaming the parameter to `id` and the local to `weekTime`, which match what each one holds.

This is a pure rename. The "id" key, the token lookup, the map keys "allDay", "beginTime" and "endTime", and the differ calculation all stay as they are. That calculation strips the colon, subtracts end from begin, and uses "~" only when the result is negative. Otherwise it uses "~ 次日", so equal times still count as wrapping. I won't touch the raw `HashMap` type or the `toString()` calls. They could fail on a missing key, but changing that would be a behaviour change outside this task. The method signature keeps its single String parameter, so callers are unaffected. Still, I should grep for every `deleteParking` call site and make sure none depends on anything else. Every use of the local sits inside `convert`, so each `mData` reference there must become `weekTime`, including the four in the time-text branch.

A test would pin down that `deleteParking("42")` still posts id=42 with the token. A row with allDay "1" should show "可停时间: 全天". A row with 08:00 to 17:00 should show "~". A row with 22:00 to 06:00, and one with equal times, should both show "~ 次日".